The dispatcher class that handles camera presence updates calls null checks from the Kotlin runtime's internal intrinsics class directly from hand-written Java. That class is internal to the Kotlin compiler's output. It is not meant as a public API for Java callers, and its method names and behaviour are not promised to stay stable. We want this class to stop depending on it and to use the project's own checks utilities for argument and null validation instead. Behaviour stays the same: a null error or a null camera id still fails fast.

Right now the class imports kotlin.jvm.internal.Intrinsics and calls it in four places, all in the camera presence handling of TaggedDispatcher. In the error path for type 13, checkNotNullParameter(error, "t") guards the throwable before it is logged and a refresh is triggered. Two loops call checkNotNull(id) on each id while building CameraIdentifiers, one over availableIds and one over cameraFactory.getIds(). In the retry-cancel branch, checkNotNull(scheduledFuture) guards updating.pendingRetry before cancel(false) is called on it. The rest of the class already uses the project's checks package (Preconditions, StateChecks), but this is not the one place that reaches into Kotlin's internal API, since the class also imports kotlin.collections.EmptyList, which is internal to the Kotlin standard library.

I'll route these calls through a Checks class from the checks package, with a checkParameter(Object, String) that keeps the "t" parameter name and a checkNotNull(Object). This lets each call site keep its shape and its argument. I could fold them into Preconditions instead, but I don't know whether Preconditions has methods with matching semantics and messages. I also need to confirm that Checks already exists with these two methods, since no other file changes alongside this one. If it doesn't, the class won't compile.

The point is to keep behaviour the same. Intrinsics throws NullPointerException on a null value, and for the parameter check the message names the parameter. Checks should throw the same exception type so that any caller that expects it, or the Rx error handling around the provider, behaves the same. I still need to check what message Checks produces. Note that the retry-cancel check sits inside a null test on the local pendingRetry but then checks updating.pendingRetry, so it only fails if that field reads null at that point. That stays unchanged. The Intrinsics import goes away, and the other kotlin.collections helpers stay.

A test should give the type-13 handler a null error and expect a NullPointerException before any logging or refresh happens. It should also feed a camera id list that contains null into the presence refresh and expect the same exception. Finally, it should confirm that a normal id list still builds identical CameraIdentifiers lists.